Several trade screens, including the margin collateral transfer screen (MarColTransfer) and the margin entrust screen, each carry their own copy of the same code. It wraps a packet as a 21000 request and, when the reply comes back, unpacks the first record. It shows a network-error message when there are no records and shows the server's refusal message when the reply is not successful. These copies drift apart and add noise to every screen. The goal is one shared way for these screens to send trade requests and handle failed or refused replies. Each screen keeps its current messages and only deals with accepted replies.

Right now MarColTransfer extends WindowsManager. It builds a Request from a single PacketRecord holding packet.toBytes(), type 21000, and sends it with tag 1. Its onResponse treats null records as a failure and shows the margin_net_error string. It parses records[0] and shows reply.getMessage() when isSuccess() is false. Only after those checks does it report the sent transfer using field 1042 and clear the count field. MarEntrust has almost the same code, and the two CashBao screens have it with a different failure text. MarEntrust already has its own private send helper for this. Each screen is written on its own against the raw Response.

I will add an abstract TradeScreen between these screens and WindowsManager. It gets a send(PacketReader, int tag) method. Its onResponse does the null-records check and the refusal check, then hands accepted replies to an abstract onReply(tag, reply), where the tag is the request id. Screens that need a different failure text set a failMessage field. A null failMessage falls back to the usual toast. I chose a base class over a static helper because onResponse is already a WindowsManager override, so subclassing is the natural place to intercept it. A helper would still leave each screen writing its own onResponse boilerplate.

In MarColTransfer, failMessage has to be set in initView before any request can be sent, to keep margin_net_error as the text shown. MarEntrust does the same, drops its private send, and branches on tag instead of response.getRequestId(). The CashBao screens set the connection-failed string and keep their final modifiers on onReply. Other screens beyond these still need a look. Tests should cover four things: null records show the configured message, or the toast when none is set; a refused reply shows its message and never reaches onReply; an accepted transfer shows the 1042 value and clears the count; and MarEntrust's tag 1 still fills the name.